The status row binding exposes its five views under generic names (textView, imageView, textView2, …), so the calling code can't tell which view is the month title or which is the click target. Give the fields names that say what each view does, so the row's code reads clearly.

StatusRowBinding extends ViewDataBinding and holds five public final fields: textView, imageView, textView2, imageView2 and textView3. The constructor assigns them straight from its parameters. The names say only the widget type and its position, so anyone reading code that uses the binding has to look up the layout to learn which view is which. I want to rename them to monthTitle, clickTarget, nextMonth, dialogTarget and previousMonth. Each one takes the matching constructor argument in the same order, and the types stay the same.

I'm leaving the constructor's parameter names and their order alone, because whatever builds this binding passes the views by position. Only the fields are renamed. Any caller that reads the old field names will stop compiling, so I need to find and update every use of the binding. Those uses are probably in the activity or adapter that handles the month navigation. A quick check should confirm that each new field holds the same view as the old field at that position, so the mapping doesn't get swapped.